BaseTradingTask no longer compiles. Several classes it imports now live in different packages: SessionRepository, OrderValidator, AlertService and AlertNotificationService. The application class has also renamed how it exposes its Dagger component and its current activity. The task has to build again against the current package layout and the current TraderApplication accessors, and its injection behaviour must not change.

BaseTradingTask imports `repository.SessionRepository`, `warnings.OrderValidator`, `alerts.AlertService` and `notification.AlertNotificationService`. Those packages have been reorganised. SessionRepository now sits with the other repositories under `app.repository`. OrderValidator is now under `zalbezo`, which is an unclear package name, but that is where the class is. Both alert classes now live together under `notification.alerts`. The view-injector factory at the bottom also calls `getAppComponent()` on TraderApplication, and I'm updating that to `getComponent()`. It keeps `compatActivity()` for the activity. The calendar actions are being moved from `getActivity()` to `compatActivity()` as well, which suggests `compatActivity()` is now the accessor callers should use.

I'm keeping this to renaming references and not adding compatibility aliases. Old package paths or a deprecated `getAppComponent()` would just keep stale names around. The semantics stay the same: a new ViewComponent is still built for the current activity on every call, so scoped objects are shared only within that component, as the comment says. Other callers of the old imports or accessors probably need the same edits, and I'll search for them. A compile check plus an existing injection test that resolves a ViewComponent-scoped dependency through this task should be enough to pin this down.